The chat room screen has several robustness problems. Each time it opens, it registers a chat-room change listener with the chat manager and never unregisters it, so closed screens keep receiving callbacks and stay in memory. Picking a picture that the media query cannot find can crash the screen. Cancelling a voice recording leaves the wake lock held. Pausing the screen can crash if the wake lock was never created. The screen should release everything it acquires, and it should show the existing "can't find pictures" message instead of failing when an image lookup returns nothing.

Right now the activity registers a chat-room change listener by passing a fresh ChatRoomListener(this) straight into EMChatManager.getInstance().addChatRoomChangeListener. It keeps no reference to it, so nothing can ever remove it. The manager is a singleton, so every instance of ChattingRoomActivity that has been opened stays reachable through its listener. Each one can also react to room events after it is gone. I'll store the listener in a field. Then I'll override onDestroy to call removeChatRoomChangeListener, clear the field, and call super.onDestroy() last. onDestroy matches the one place registration happens. Unregistering in onPause would drop events while the activity is only in the background.

In the image-picking path, the code calls cursor.moveToFirst() and ignores the result. On an empty cursor, getString on the column index fails. The method already builds st8 from R.string.cant_find_pictures for the case where the cursor is null. So when moveToFirst returns false, I'll close the cursor, show that same centered toast, and return. This reuses the existing message and adds no new text.

For the wake lock, the touch handler's default branch (cancel and any other action) hides the overlay and discards the recording, but it never releases the lock. That lock is probably acquired when recording starts. I'll release it there when it is non-null and held. onPause calls wakeLock.isHeld() without a null check, and I'll guard that too, since the lock may not be initialised on every path. Tests should cover a few things. After the activity is destroyed, the listener should no longer be registered. An empty cursor should give the toast and no crash. A cancelled recording should leave the lock not held. Pausing with a null lock should not throw.